The two catch blocks in WDAPIDivers_Commun's repeatable-field conversion name their caught exceptions differently: one uses p_erreur, the other errorB. The naming should follow the p_ prefix convention used for the other parameters here, so the handlers read alike and are easier to maintain.

The method converts p_parametre to a WDChampRepetable through TypeConverter.convert. It has two handlers. A ConversionException, bound as p_erreur, is reported through WDErreurManager.signalError with the message from encodedStrings[23] and the parameter number, plus p_erreur.getMessage(). An ErrorMessageBuilder is bound as errorB and reported the same way, except the second text comes from buildMessage(1000). The only problem is the inconsistent name. Nothing fails at runtime.

I am renaming errorB to p_erreur in the second handler and updating its use in the buildMessage call. Catch variables are scoped to their own block, so reusing p_erreur cannot clash with the first handler. The message text, the 1000 argument and the returned wdcr stay as they are. No other code refers to the variable, so nothing else has to change. A test would only need to confirm that both failure paths still pass the same strings to signalError as before.